In the product search filter drawer, tapping a spec sends its value list, topped by an "All" entry, to the wrong adapter. The spec-name list gets refreshed instead of the value list. The "All" entry's label is also stored in the wrong field, so it probably does not display. Tapping a spec should show its own selectable values with a visible "All" option first.

SpecItemClickListener handles a tap on a spec in the drawer. It clears the activity's filteredItems, adds a synthetic "All" SpecItem labelled with R.string.all via setValueName, then adds the matching entries from allSpecItems. It then hands the list to specItemAdapter and notifies it. In ProductSearchActivity, specItemAdapter backs the spec list and holds selectedItems, one entry per spec. filteredItems is documented as the values of the currently opened spec, and specAttValueAdapter is the adapter meant for those values. Pushing filteredItems into specItemAdapter replaces the spec list with value rows and leaves the value list empty. That is the bug.

The fix is to feed filteredItems to specAttValueAdapter and notify that adapter. I also need to set the "All" label with setSpecValue. The value adapter probably renders that field, though I should confirm this in SpecAttValueAdapter. A test should tap a spec and check two things: the value adapter lists "All" first, followed by only that spec's values, and the spec list still holds selectedItems unchanged.